The parsing code that turns the single-vehicle tracking response into map markers is hard to follow because its per-item objects have cryptic, nearly identical names. One holds each vehicle's details, another holds each pickup point, and both sit next to the shared object that carries the school destination. Readers keep mixing them up when checking which values end up in which marker. The locals should have names that say what each one represents. The markers, their order and their contents must stay exactly as they are now.

Right now the response handler builds markers from three objects of the same type. `obj` is shared and holds only the school destination (`dest_lat`, `dest_long`, `destination`). Inside the vehicle loop, a fresh `objv` is created per array entry and filled from the JSON fields `driver_id`, `name`, `mobile`, `loc_current_date`, `loc_current_time`, `speed`, `latitude`, `longitude`, `vehicle_imei`, `vehicle_number` and `profile_pic`. Further down, a single `objvv` is created once and reused for every pickup point. Its `latitude`, `longitude` and `pickup_point` are overwritten on each pass, and it gets a marker only when both coordinates are non-null.

The problem is purely naming. `obj`, `objv` and `objvv` differ by one letter each. The big `VehicleLocationMarker` constructor call mixes `objv` fields with `obj` destination fields, so it takes real attention to see that the second `LatLng` and the destination label come from the shared object while everything else is per vehicle. The pickup block has the same trouble: "objvv" says nothing about pickup points.

I'll rename `objv` to `vehicle` and `objvv` to `pickupPoint`, and touch nothing else. I'm leaving `obj` alone. It is probably used outside the vehicle loop as well, for the destination marker that follows, so renaming it would widen the edit into code I'm not otherwise changing. Once the other two names are distinct, `obj` reads clearly enough as "the shared one" in context. I also considered a larger restructuring, such as pulling vehicle parsing into a helper or building pickup markers from fresh objects. I'm rejecting that here, because the goal is readability with identical behaviour. Changing how the reused pickup object works would be a separate decision. The comments already describe the one-fresh-object-per-vehicle and one-reused-object-per-pickup patterns, and they stay accurate after the rename.

The only real risk in a rename like this is missing an occurrence. A leftover `objv` would fail to compile. A worse slip would be accidentally replacing an `obj.` reference with `vehicle.`, which would quietly move destination data into the wrong slot. So I'll check each argument of both marker constructors. `new LatLng(obj.dest_lat, obj.dest_long)` and `obj.destination` must stay on `obj`. The empty metering string and `vehicle.profile_pic` must keep their positions. In the pickup constructor, the null and empty-string arguments stay as they are. `pickupPoint` is declared at the same spot, so its scope is unchanged. `vehicle` is declared inside the loop, where `objv` was.

The rename stays entirely within these method-local variables. No fields, JSON keys or the `ResponseObject` type change. I'd still search the rest of the method to confirm nothing else refers to the old names. Since they are locals, nothing outside the method can see them.

A useful regression test feeds a fixed response containing two vehicles and a couple of pickup points, one of them missing a coordinate, and compares the resulting marker list before and after. The test should pin down the marker count and order: vehicle markers, then the destination marker, then pickup markers. It should check each vehicle marker's title, the name-plus-mobile snippet, the time-plus-speed snippet, driver id, IMEI, profile picture, and that every vehicle marker carries the same school destination coordinates and label. It should also confirm that the pickup point lacking a coordinate produces no marker and that the others are titled "Pickup: " followed by their name.